The geofencing recovery worker still targets the old geofence service API. It imports a service type and mapper adapter that no longer match the rest of the geofencing code, takes its lease through an outdated call, and invokes recover. It needs to use the geofencing repository's refresh and the current lease call so recovery keeps working and stays consistent with the other geofencing workers.

Today the worker imports GeofenceService and MapperAdapter and takes a lease with viConnect.acquire(). It builds a Single<GeofenceService> from a ServiceLookupCallable and flatMaps it into a Completable by calling GeofenceService::recover through MapperAdapter(3, ...). The settings-notifications worker is moving to viConnect.resume(), the shared RxFunctionAdapter and the GeofencingRepository type, and its StateMapFunction already treats the looked-up value as a GeofencingRepository. This worker should follow the same shape.

To keep the body readable I import GeofencingRepository as GeofenceService and RxFunctionAdapter as MapperAdapter, instead of renaming every use. RxFunctionAdapter takes the function first and the kind second, so the call becomes MapperAdapter(GeofenceService::refresh, 3). The callable probably returns an untyped Single, so I cast it to Single<GeofenceService>. The lease becomes viConnect.resume(). It must still be released by the finally action on completion, error and disposal, and Success stays the default with no Retry fallback. A test should check that the work completes only after refresh completes, that a refresh error fails the work, and that the lease is released in every case. I still need to check that refresh returns a Completable.